The view-binding classes look up their views through a helper with the opaque name `Utils.a`, so nobody can tell from reading them what the lookup does. They should call the binding library's descriptively named lookup instead. That way each binding reads clearly and matches what the library documents.

Right now the ViewHolder binding for the monitor list adapter assigns mTvNvrName, mTvInformTypeName, mTvStatus and mTvEdit by calling `Utils.a(source, id, description, TextView.class)`. The arguments fit a required, typed view lookup, and the "field '...'" description strings point the same way, but the name `a` hides that. The same pattern shows up in many other bindings: map, material, history, group users, local pictures, negative evaluation, announcements. I'd rather not fix it one file at a time or add a local wrapper. The plan is to call `Utils.findRequiredViewAsType` everywhere with the same arguments.

I keep the ids, field descriptions and class tokens exactly as they are. Some bindings mix `R.id` with fully qualified R classes, and those stay untouched. I still need to check that `findRequiredViewAsType` resolves in the binding library version we use and has this signature. A check should confirm every binding compiles and still fills each field with a view of the right type.